When a link preview is requested while the device is offline, the empty placeholder result gets saved to both the memory and disk caches. That link then never gets parsed later once connectivity returns. Offline placeholders should not be cached, so the link is fetched properly the next time the device is online.

Right now LinkRequest first checks the memory cache and then the disk cache. If the response is missing or not successful, it either parses the page with WebPageParser or, when NetworkUtils.isOnline is false, builds a bare ParseResponse using the success code. Whichever response comes out, it is put into memoryCache and diskCache. The offline placeholder counts as successful, so on a later lookup isSuccess() is true and re-parsing never happens. The stale empty result then sticks around, possibly indefinitely on disk.

I'll move the two cache writes so they only run on the online branch, attached to the result of parse(). The offline path still sends its placeholder to the callback but stores nothing. Another option would be to mark the placeholder unsuccessful, but that would change what callers receive. A test should check that an offline request leaves both caches empty, and that an online request stores the parsed result in both.